Once the watermark edit screen is closed, its delayed time-refresh callbacks keep firing. They call back into the closed activity, keep it alive in memory, and reschedule themselves every minute. Closing the screen should stop the refresh completely so the activity can be released.

Right now the delayed update builds a fresh anonymous Handler each time it runs. It records scheduledTime as timeMillis plus delayMillis and then posts a runnable. When the runnable fires and the sum still matches, it calls updateMarkTime. That goes through the markTime observer and schedules the next minute, so the chain never stops by itself. Each runnable captures the activity, and nothing keeps a reference to those throwaway Handlers, so nothing can cancel their posts when the activity goes away. The activity leaks and stays in the refresh loop.

I'll keep one Handler as a field, post every delayed update through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is dropped at once. Tracking each runnable separately would take more bookkeeping for no gain, because the scheduledTime check already throws away stale posts. A test should pin down that destroying the activity leaves no pending time update and updateMarkTime is never called after that.